The setup fragment for choosing madhab and gender keeps the gender choice in a field whose name says the opposite of what it holds. It is true when "muslim" is selected, and it needs a comment to explain that. This misleads anyone reading the click handler or the prefs save. The field name should match its meaning so the code reads correctly without explanation.

Right now MadhabSetupFragment has a boolean isMuslima, filled from prefs.isMuslim(). When it is true, loadSelections calls selectMuslim, which sets it to true. selectMuslima sets it to false. So the field actually means "is muslim", and a comment in loadSelections exists only to warn about the inverted name. The OK-button branch in MadhabSetupClickListener then calls prefs.setMuslim(fragment.isMuslima), which is correct but looks like a bug at first glance. The real cause is only naming. The behaviour is right. I could flip the stored value and keep isMuslima, but that would change the meaning of what AppPrefs saves. It would also force negations into both select methods and the save call. Renaming the field to isMuslim keeps the same value in the same places and removes the need for the comment. I'll shorten the comment to say what true and false select.

The field is package-visible, so every reference has to move together. The click listener is one of them, and other classes in the package probably need a look for further uses. Behaviour should not change. A test, or a manual check, should confirm that a saved true still highlights the muslim button, a saved false highlights muslima, and pressing OK writes back the same value that was selected.